The test that checks a minute of play in МП2 is counted only once waits through a whole real minute of play, which makes the suite slow. It should finish in a few seconds and still check the same counting behaviour.

Today playtimeCountedByTheMinuteIsNotCountedAgain launches the game on the real clock. The "tick 1220 quiet" step has to cover a full minute in МП2 so that minute gets counted, which probably means the child game spends about a minute of wall time stepping its ticks. StartJobsTest already runs a child game under libfaketime to jump eight days ahead. It does this with its own search of /usr/lib for libfaketimeMT.so.1 and a hand-built LD_PRELOAD/FAKETIME map. Rather than copy that search, I move it into GameRun as faketime(time), which returns the environment map, and call it from both tests.

Here I pass "+0 x20": the clock starts at the real time and runs twenty times as fast. The minute then passes in about three seconds, and the minute-by-minute counting probably still sees a normal minute. The steps and the assertions on ppl_you.json stay as they are, so the test still shows that neither МП2 nor МП1 gets the minute twice. libfaketime has to be on the runner, and the helper fails with an AssertionError if it is missing.